In the onboarding router, results that child screens post back through the saved state handle are handled again whenever a new observer attaches. This covers account setup, biometrics, notification permission, the "all set" choice, and privacy policy acceptance. After a configuration change or when the router's view is recreated, the stored value is delivered again. The view model then receives the same submission a second time and can advance or navigate again. Each of these results should trigger its action only once. The onboarding flow should not repeat steps or routes when the screen is rebuilt.

The controller observes the current back stack entry's savedStateHandle for several keys: "key_result_account_setup_fragment", "key_result_biometrics_prompt", "on_notification_enabled", "on_notification_disabled", "key_result_all_set_goto_services", "key_result_all_set_goto_home" and "privacy_policy_result". Each observer checks that the stored value is non-null and then calls viewModel.onUIAction with the matching action. That is a submission event, or a navigation action with route NavigateTo.Services or NavigateTo.Home. The existing comment admits the key is never cleared, so a fresh observer gets the stored value again and repeats the action.

The cause is that getLiveData is sticky. It replays the last value to every new observer, and the value lives on in the saved state, not only in memory. The null check already exists, so the smallest consistent fix is to reset each key to null right after its action is dispatched. The reset produces one more emission carrying null, which the existing check ignores, so it cannot loop. I could use savedStateHandle.remove, but I'm not confident that removing a key cleanly affects a LiveData that is already being observed. Setting null fits the null-means-nothing model the code already uses. A consume-once event wrapper would need changes in the fragments that post results, so I'd rather keep this change inside the controller.

There are a few edge cases. The reset happens after onUIAction. If the view model navigates synchronously and the back stack entry changes, the write still goes to the captured savedStateHandle, which is fine. The two notification keys both map to OnPermissionNotificationSubmitted and are cleared independently. The comment needs updating to say the key is reset once handled. I should probably check whether the view model also treats any of these actions as idempotent, but the fix shouldn't rely on that.

A test should set each key to a non-null value and verify onUIAction is called once. It should then attach a second observer, or recreate the lifecycle owner, and verify no further call happens. It should also confirm each key reads null after handling.